The view binding classes inflate their layouts and look up their child views by hard-coded integer resource ids. These numbers carry no meaning to a reader, and they break silently when resource ids are renumbered. The bindings should refer to their layouts and views by resource name, so the code stays readable and stays correct across rebuilds.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559590 and attach set to false, then calls parent.addView when attachToParent is true. The bind path assigns id = 2131364849 inside the missingId block before ViewBindings.findChildViewById looks up the TextView. Both literals are the values the resource table happened to hold at one build. Nothing ties them to a layout or view, so they stop pointing at the right resources as soon as resources shift. I will swap each literal for its symbolic constant, R.layout.china_is_frigging_awesome_…_activity_vjbtkhb33 and R.id.tv_text_uerjeg. That needs an import of com.ralteza.watermelonfreemusic.R.

I am keeping the control flow untouched: the unattached inflate, the manual addView, and the labeled break to the error path. Only the id source changes, so behaviour at run time is identical while the constants still match. Many sibling binding classes carry the same pattern, and I will convert them the same way. A test worth having is one that inflates each binding and asserts that the root and tvTextUerjeg are non-null. That pins down the layout and id mapping. I still need to check that those resource names exist in the project's resources.